A conditional placeholder whose scale list has a pair with a non-integer scale, such as "abc,foo", currently throws a NumberFormatException. That aborts the whole placeholder. Such a malformed pair should be ignored, like pairs without exactly one comma, so the remaining valid pairs still work.

In ConditionalPlaceholder the value is split into segments, and each segment is split on a comma. Segments that do not give exactly two parts are already skipped. For a two-part segment, however, Integer.parseInt(parts[0].trim()) runs without a guard. A scale like "x" or "1.5" throws NumberFormatException, and nothing in this loop catches it, so one typo breaks the placeholder. The fix is to catch NumberFormatException around the parse and `continue` to the next pair. That matches how malformed segments are already treated. It also keeps the first-match-wins rule for the valid pairs, since a skipped bad pair cannot shadow a later good one.

I'm applying the same skip-on-bad-number approach in BebraConfig's private-block parsing, where a bad meta or radius should drop only that line. While there, kits gets cleared before reloading. Tests should cover "abc,foo;2,bar" resolving to "bar" at scale 2, surrounding whitespace still being trimmed, and a placeholder whose pairs are all invalid no longer throwing.